The view interfaces in the settings, login and coupon contracts are named `View2`. That suffix means nothing and doesn't match the `Presenter` interface next to them. Each contract should expose a plainly named `View` interface, so the MVP contracts read consistently and new screens follow one convention.

Right now `SettingPresenter` keeps its view as `SettingContract.View2` and takes one in its constructor. `SettingView`, the login classes and the coupon classes do the same with their own contracts. The "2" suffix is unclear and suggests a first version exists somewhere, which it probably doesn't. I want to rename each contract's inner interface to `View`. Because it is nested, callers write `SettingContract.View`, and that reads naturally next to `SettingContract.Presenter`. It doesn't clash with `android.view.View` unless a contract file imports that class. The coupon contract does import it for `onItemClick`. There I'll drop the import and fully qualify the parameter type as `android.view.View`.

This is a pure rename with no behavioral change. The presenter field, the constructor parameter, the implementing views and `CouponActivity`'s field all need updating together, or the build breaks. `CouponActivity`'s `bindViews(View view)` probably still uses the Android `View` import, so it needs a check. So do any other files that import `android.view.View` and refer to a contract's `View`. A successful compile is the main test, with the existing screen tests still passing.